The burndown chart has two problems. The value bubble for the last data point is tagged with the goal's layer identifier when it should use its own. Also, when the chart covers fewer than two days, the day-spacing calculation divides by zero or a negative count. The chart should show correct cloud layering and render sensibly for very short ranges.

In the last-value drawing path, showCloudAt is called with goalLayerId, yet this cloud belongs to the last value. That probably makes the last-value cloud collide with or replace the goal cloud in whatever layering showCloudAt manages. Passing lastValueLayerId keeps the two apart. I should check that lastValueLayerId is defined and distinct from goalLayerId.

The dayWidth computation divides by (daysNumber - 1). With one day that divisor is zero, and with zero days it is negative. With one day, depending on the operand types, this either throws or yields infinity or NaN, and with zero days it yields a negative spacing, which breaks the drawing. I will only recompute dayWidth when daysNumber is at least 2, and otherwise leave its existing value alone. That beats clamping the divisor, which would invent a spacing. I still need to check that dayWidth's default works for a single point. A test should render a one-day and a zero-day chart without failure, and confirm that the last-value and goal clouds both appear.